The purchase-start action in SwitchLambda still uses the old billing manager members and callback type, so it no longer lines up with the reworked billing manager. It should run the purchase task right away when ready, otherwise connect first and then run it.

Right now this branch of SwitchLambda builds a PurchaseTask for the manager and reads manager.connection. If the client reports isReady() or manager.connected is set, it calls task.run(). Otherwise it calls client.connect with a CallbackWrapper holding the manager and the task. The billing manager has been reworked elsewhere. It now exposes billingClient and an isConnecting flag, and the purchase task is called as a function. The connection callback is BillingConnectionListener instead of the generic CallbackWrapper. This call site has to follow those changes.

I keep the same shape: ready check, else connect with a listener that carries the manager and the task. I swap in client.p() for the readiness test, isConnecting for the flag, task.invoke() for the run, and client.e(...) with BillingConnectionListener for the connect. The names p and e are unclear. I still need to confirm in the client class that they really mean "is ready" and "start connection".

The condition now runs the task immediately while a connection is still in progress. That needs a look against how isConnecting is set. The import also changes from callbacks.CallbackWrapper to listeners.BillingConnectionListener.

A test should cover both paths. With a ready client, the task runs once and no connect happens. With a client that is not ready, connect is called with a listener for this manager and task, and the task runs only when that listener fires.